The activities that talk to the backend all reach it through an inherited field called `widgetDataSource`. The name suggests something tied to home-screen widgets or a narrow data source. In fact it is the general entry point for the app's main API. It covers knowledge and creation detail pages, community posts, comments, collections, history, likes and shares. The misleading name makes the screens harder to read and to maintain. I want the field named for what it is, and that name used the same way in every activity and in every dialog, popup and adapter that receives it. No request or screen behaviour should change.

Every network call in this activity follows the same shape. It builds a map of parameters and serializes it to JSON with Gson. It then calls `widgetDataSource.subscribeAndTrack`, passing an anonymous `DisposableObserver` and an observable from `widgetDataSource.getService()`. That observable is one of `addContentIntegral`, `addHistory`, `replyComment`, `sendComment`, `checkCollect`, `appendCollect`, `removeCollect`, `getCommentQuantity`, `listKnowledgeComments`, `listContent`, `listContentShares`, `likeComment` or `deleteCommentReply`, each called with `Global.getHeaders(json)`. The same object is also handed on to `DialogShare` once share data arrives, and to `CommentPopupWindow` in `onReplyCountClick`. It is the one gateway to the main backend, not anything widget-specific.

The problem is purely one of naming. Nothing in how the object is used links it to widgets, so the name misleads anyone reading the screens. The other activities that extend `MBaseAty` use it the same way, including `OpuDetailsActivity`, `CommunityDetailActivity` and `BlockActivity`. The field is probably declared on that base class, so the name leaks into every subclass. I want to call it `mainApiService`. That says it is the main API client, and it sits naturally in front of `getService()`.

I could leave the field alone and add a second accessor with a better name. I could also alias it in a local variable in each method. Both leave two names for one object, and the old misleading one keeps spreading as new screens copy old ones. A straight rename at the declaration and at every use keeps a single name. The compiler catches any use I miss. It also keeps the call pattern identical, with the same `subscribeAndTrack` plus `getService().x(...)` pair at each site, so reviewers only need to check that the identifier changed.

There are few edge cases, but they deserve care. One use sits inside an anonymous inner class, where the field is read from the enclosing activity. A rename resolves there exactly as before, unless a subclass, inner class or local variable already declares something called `mainApiService` that would shadow it. I need to check for that. The observers, request bodies, headers and endpoint names must stay exactly as they are. That includes odd details such as the literal style id passed to `DialogShare` here. Only the receiver's name should differ. Every call still goes through `subscribeAndTrack`, so whatever tracking or disposal that method does stays in place.

Beyond this file, the declaration itself has to be renamed, probably in `MBaseAty`, along with every subclass that touches it. That means the other activities in this set and any others in the project. The constructors of `DialogShare`, `CommentPopupWindow` and `CommunityDetailAdapter` take this object. Their parameter and field names probably still say `widgetDataSource` and should be renamed too, so the old name does not survive one layer down. I should also search for the string in non-Java places, such as any dependency-injection setup or comments, that might still refer to it.

For verification, the first bar is that the whole project compiles with no remaining reference to `widgetDataSource`. Beyond that, a test should pin down that behaviour is unchanged. A test double for the API client injected as `mainApiService` should receive the same endpoint calls with the same JSON and headers as before. Those calls should still pass through `subscribeAndTrack`. The share dialog and comment popup should receive that same instance.